Comparing a reimbursement to null or to a non-reimbursement object throws instead of returning false, and sorting reimbursements puts them in descending key order. Equality and ordering should rest on the primary key alone: no exceptions, and ascending order.

Right now AbstractReimbursement.equals casts its argument to IReimbursement and calls getPrimaryKey on it. A null argument therefore fails with a null dereference, and passing a bare primary key fails the cast. The proxy's equals has the same unchecked cast. compareTo calls other.getPrimaryKey().compareTo(key), which inverts the natural order, so a sorted list comes out descending. The fix is an instanceof guard that returns false, which also covers null, and flipping compareTo to key.compareTo(other's key). I keep ordering and equality based only on the key, as the existing comment says, rather than adding other fields.

The test should build a second Reimbursement with a later key (2, 2, T2, T2) and null related objects, showing that only the key matters. It should assert that neither reimbursement equals null or KEY, and that sorting the list [later, read] gives [read, later]. That last check assumes read's key sorts below the new one, which probably holds.